If I delete an audio clip from the list while another clip, or the same one, is playing, the app can crash or misbehave. Progress updates can write the elapsed time into the wrong row, or crash once the playing clip's row has moved or gone. The index that tracks which clip is playing can end up pointing at a shifted or missing item. Deleting clips during playback should leave the time label on the clip that is actually playing, and should never crash.

Today the `onMediaPlayerTime` callback looks up the time label with the `position` captured when play was tapped. It posts to the UI thread and calls `setText` on whatever `getViewByPosition` returns. The existing comment already notes that this is null when the row is off screen, so an off-screen row or a deleted clip gives a NullPointerException. If a clip above the playing one is removed, the captured position names a different row, and that row's label gets the time. The `iv_audio_del` branch removes the item without touching `currentPalying`, so the tracked index goes stale in the same way.

Rather than trust the captured position, I'll find the clip's current row each tick with `adapter.getData().indexOf(record)`. The `record` object stays the same across shifts, so this follows the clip wherever it moves. If the clip was deleted, indexOf gives -1, which I expect `getViewByPosition` to answer with null. That case, along with a row that simply isn't laid out, is covered by a null check before `setText`. Deleting still doesn't stop playback. Instead, `currentPalying` follows its clip: it is cleared to -1 when the removed position is the playing one, and decremented when the removed position lies before it. I'll update the comments on completion and deletion to match.

A test should start playback on one clip and delete a clip above it. The label should keep updating on the playing clip's new row, and the playing index should shift down by one. A second test should delete the playing clip mid-play and check that later progress ticks don't crash and that the tracked index is cleared.